Our view models log network failures through a logging class called only `d`, from `me.goldze.mvvmhabit.utils`. Nobody can tell from the name what it does, so the code is hard to read and search. Failure logging should go through the framework's named `KLog` logger. Message text and behaviour should not change.

In this view model the `onFailure` override of the response observer logs `"onFailure:" + msg` under the "MengQianYi" tag with `d.d`, then shows the message with `ToastUtils.showShort`. The class `d` is imported from `me.goldze.mvvmhabit.utils`, and its name says nothing about what it is. Other view models call it the same way. The same package offers `KLog`, whose name says what it does. I'm switching the import and the call to `KLog.d` with the same tag and message. That keeps the log output and the toast unchanged while making the call site readable.

This isn't local to this file. Several sibling view models do the same `d.d` failure logging, and some also use one-letter types such as `g` for the item view model and `e` for the binding adapter. Those should move to `ItemViewModel` and `BindingRecyclerViewAdapter` too, and `BR.b` to `BR.viewModel`. I'll check that `KLog.d` accepts a tag and a message string. There is no new logic to test. The build compiling, and the failure path still logging and toasting `msg`, is the real check.